The map screen's Java request callbacks cannot reach the reservation service, the location filter cache or the map repository through the map view model under the names they expect. Nor can they publish the reserved charger of a freshly fetched reservation. They need this access so reservation and filter requests work from the map.

The view model injects its collaborators through Kodein `instance()` delegates. `reservationInfoCache` and `locationFilterCache` are public Kotlin properties. The callbacks probably cannot read `reservationService` and `mapRepository` as they stand, and nothing carries a fetched reservation's charger back to the screen. I'll follow the pattern the other view models use, as in ChargingDetailViewModel and the card-form view models. That means a `@JvmField` `Lazy` wrapping the injected service, so Java reads a plain field and DI resolution stays deferred. The names must be exactly the ones the callbacks call. I'll also add small accessor functions under those callers' names, because `locationFilterCache` already has its own generated getter.

The `Lazy` has to return the same injected instance rather than resolving a fresh one. The declared return type of the map repository accessor, `api.response.MapViewModel`, is unclear and needs a check against `mapRepository`'s real type. The new `c0_2<Any?>` live data should carry one event per fetched reservation. Tests should pin down three things: the identity of the lazied service and the accessor results against the injected instances, and that each posted charger is delivered once.